The stock card on the home list no longer builds after the shared services it relies on were reorganised. The session manager, menu service and token service now expose their operations under different names. The card still calls the old ones to read and save the stored stock-list count, to show and hide the menu around the stock request, and to read the signed-in user's profile for the auto-approval and PO-number checks. The card needs to use the current service names and keep behaving as it does now: sizing, loading and approval logic stay the same.

Today the view holder uses the session manager, the menu service and the token service in several places. The constructor sizes the card from the saved stock count before any data arrives. The result subscription saves the fresh list size and then calls setCardVisible with it. The error subscription falls back to the saved count. The menu is loaded just before the request is made and refreshed on both result and error. Two helpers, the auto-approval check and isEnterPoNumber, read the user profile from the token service to compare its email against the approval emails. Every one of these calls goes through AppServiceLocator.

The services have been renamed across the project, and the other call sites are moving with them. On the session manager, the count accessors become getStockListAmount and saveStockListAmount. On the token service, the profile read becomes getCachedCustomerInfo, and it still returns a UserProfile. On the menu service, the menu is brought up with show(activity) and dismissed with hide(). The account-region helper now describes its branch result and error paths as hiding the menu. So in this card the result and error paths should call hide where they used refresh. That keeps them in step with that helper. I should still check that hide does what refresh did here, so the card's menu handling does not change quietly.

I am not keeping the old names as wrappers or adding a compatibility layer. The other call sites are being switched directly, and keeping two names for one operation would let the call sites drift apart again. A straight rename at each call site keeps the behaviour the same and keeps the change small. The comments already describe the behaviour, not the method names, so they can stay as they are.

A few details need care. The saved count has to be read and written under the same key. If the new getter and setter did not pair up, the constructor and the error path would size the card from a stale or zero value, and a user with lists would see it collapse. The order also matters: both subscriptions must be in place before the request, and show must still be called before the request goes out. Both approval helpers dereference the returned profile's email right away. Whether getCachedCustomerInfo can return null before the customer info is loaded still needs a look, but that is separate from this rename.

A test should check several things. A count saved through the session manager comes back unchanged on the next read. The card is sized from that saved count in the constructor and on error. A successful load with zero items collapses the card. The menu is shown before the request and hidden on both the result and the error path. The auto-approval and PO-number checks compare the cached profile's email case-insensitively and return false when either input is null.